The selected-content count should run against the same repository type and transaction mechanism that the other content-management code now uses. Otherwise the count query works differently from, for example, the delete flow. It must still return 0 when no IDs are selected.

Today `SelectedCountQuery` takes a `GroupRepository` and hands its `BackgroundQueryTask` to `repository.database.runBackgroundQuery`. The delete flow now runs its work through the database's `runInTransaction`, so I am moving this query onto the same path. I type the repository as `i2_2`, whose name is unclear, and call `runInTransaction` on its `a_3` member. `runInTransaction` does not hand back an `Int` directly here, so I cast the result. That cast only holds if `BackgroundQueryTask` really yields an `Int`, and I still need to check this.

The input handling stays as it is. It returns early on an empty collection and collapses IDs through `toLong()`, so 3 and 3L count once and fractions are truncated. It also keeps a second empty check after building the set. I name `LinkedHashSet<Long>` explicitly so the set type and its insertion order are clear. Callers that construct this class with the old repository type need updating.

Tests should pin down three things. An empty collection returns 0 without reaching the database. Duplicate and mixed-type numbers reach the task as one distinct `Long` each. The transaction's result comes back as the count.